The test rig keeps bookings and notifications on the shared school backend, as if only one learner existed. Tests now need a second member, such as one who has not yet accepted the legal page. Each member's bookings and notifications should be reached as that member's own state.

Today the notification center test reads the notifications map through rig.efec. It uses that map to get the classId of notification 1, to wait until notification 1 is marked read, and to check that notification 2 stays unread. That works while the backend state serves exactly one user. Now a session token can be pointed at a different member, the onboarding one, so notifications and booked classes have to belong to a member and not to the school as a whole. I expose the signed-in member as rig.member and keep school-wide data, such as firstDay, on rig.efec.

In this file the change is only the route the test takes to reach the data. The assertions stay the same: clicking the first row opens BookingDetailsActivity with the matching class id, notification 1 becomes read, and notification 2 does not. The booking details tests need the same switch for their booked set. Because the test reaches the data only through rig.member, it checks that marking a notification read changes the signed-in member's state.